Adding staff to a department through the member picker only stores the picked staff ids on the department record. The department's member count in the first-level organisation list, and the member list on the department's own second-level screen, are not tied to those picks. After staff are added, both should reflect them, with the count showing the right number and the department screen listing the added people by name.

Today the add-personnel test confirms with tvConfirm, waits for the activity to finish, and then only checks that the department record's "staffIds" array matches the ids of the picked ResponseStaffListBean entries. That proves storage, not the behaviour a user sees. What matters is that the first-level list's member total and the second-level department screen both come from the department's actual members. So I want the record to report a "total" of 2 after two people are picked. I also want DepartmentOrganizationSecondLevelActivity, opened with parentId, title, currentLevel 2 and name extras the way the list would open it, to show exactly 张三 and 李四 as users (isUser 1) in its listPersonal StaffLevelAdapter.

Comparing the adapter items as a set of name and isUser pairs avoids depending on ordering. The adapter probably fills asynchronously, so the test has to wait until its items are non-empty before asserting. The server-side handling that derives total and the level-two member listing from the department's members probably needs updating alongside this, and I still need to look at that. The empty-pick refusal case stays as it is.